The feedback list previews no longer match the screen's current API. The content composable takes `onDispatch` and `toDetail`, and the UI state tracks `loadedCount`, yet the previews still use the older names, so they no longer build. Bring the previews back in line so they compile and render again.

The preview singletons for the feedback list still call FeedbackListScreenContent with onAction and onItemClick. They also build FeedbackListUiState with both totalCount and serverTotalCount. The real screen already passes onDispatch and toDetail, so the preview call sites have drifted from the composable's parameters. The same renaming shows up elsewhere: side effects are now called Effect and ShowMessage, and dispatchAction is passed as a method reference. The preview file just hasn't caught up.

I'll rename the two callbacks and fold the pair of counts into the single loadedCount. The state no longer exposes two separate counts, probably, and I'll check the state class to confirm that. The KDoc should now say loadedCount equals the sample list size. The empty preview only sets isLoading, so it just needs the callback renames. The check that matters is that this file compiles against the current FeedbackListScreenContent and FeedbackListUiState signatures, and that both previews still render.